The text-screen scrolling code in the canvas speaks of "pages" when it actually works in wrapped lines. A "page index" moves one line per key press, a "page count" holds the number of wrapped lines, and the measuring routine returns the first character of a line, not of a page. This misleads anyone reading or changing the scrolling, up/down arrows or text-fitting logic. The code should be renamed so it says what it means: a line count, a scroll position in lines, and a measured start offset. Behaviour must stay exactly the same.

Right now the text screen keeps two statics, pageCount and pageIndex. pageCount starts at 1000, which acts as a "not measured yet" sentinel. pageIndex goes up or down by one in handleInput each time DOWN or UP is pressed. measurePages walks the markup text, advancing currentPage on '@' or when the line width reaches 176 minus two 'W' widths, and returns the index of the first character of line p. The doc comment already admits it: "Counts wrapped lines (called pages here)". drawWrappedText caches that character index in firstVisibleLine and keeps lastPageIndex so it re-measures only when the scroll position changes.

None of these are pages. A page would be a screenful, but the clamp "pageIndex+maxLines>=pageCount → pageIndex=pageCount-maxLines" shows the value is a line offset into a sliding window of maxLines rows. firstVisibleLine is worse still. It holds a character offset into the string, and the draw loop uses it as `for (int i=firstVisibleLine; i<cachedTextLength; ...)`. Calling it a "line" while using it as a char index is a trap for the next person who touches the loop.

So I'll rename things to match what they are. pageCount becomes textLineCount, pageIndex becomes textScroll, measurePages becomes measureLines with its local currentPage becoming currentLine, firstVisibleLine becomes textStart, and lastPageIndex becomes measuredScroll, since it records the scroll value that textStart was measured for. I'll also drop the redundant `JavartCanvas.` qualifier on the static accesses inside measureLines, because they are plain statics of the same class. I considered a bigger cleanup, like replacing the 1000 sentinel with a boolean or moving the state into a small holder object. That would change behaviour surface and risk subtle differences in when measuring happens, so it stays a pure rename. The sentinel value and its comments stay, just reworded.

Every use site has to move together. That includes the field declarations, the reset block that sets the start to 0 and the measured value to -1, the fade-transition reset that sets maxLines=visibleRows, scroll to 0 and line count to 1000, the arrow drawing in drawWrappedText, the scrolling branch in handleInput, and the menu path that invalidates the caches by setting the measured scroll back to -1. The doc comments and the inline "Keeps the last page full" comment need rewording too, since the clamp keeps the window full. Since these are all private statics, nothing outside the class should reference them, though a quick project-wide search for the old names is still worth doing.

The edge cases worth preserving exactly are these. With the 1000 sentinel still set, measureLines scans the whole text and stores the count; afterwards it returns early at line p. A trailing line with width above one charWidth counts as a line, so text ending in '@' adds no empty line. It returns -1 when p is past the end. drawWrappedText shrinks maxLines to the line count for short texts, and handleInput returns early when they are equal. The order of the clamps also matters. When the window is larger than the text, the upper clamp can drive the scroll negative after the lower clamp, but the equality early-return prevents that in practice. I keep that ordering untouched.

A test should pin down behaviour, not names. For some sample texts it should check that measureLines returns the same first-char index per line as before, that the stored line count matches, including text ending in '@' and short texts below maxLines, and that scrolling clamps at 0 and at textLineCount-maxLines, with 20 lines and 14 visible giving a maximum of 6.